Several methods on the controller API have names that say nothing about what they do. moveJoystick starts person tracking and stopSdk ends it. onClick sets the encoder QP parameters. setName sets the device Wi-Fi SSID. getState selects the main camera. setMute switches between the main and optical-flow cameras. isRecording reports a roll camera, and isConnected reports that camera info is ready. Callers such as the control activity and the tests are hard to read and easy to misuse. The methods should carry names that match their behaviour, consistently across the base controller, the manager and the UAV implementation. Behaviour must not change.

Today the manager forwards each of these calls, under the lock on sdks, to the controller registered for sdkType. The UAV controller gives them their real meaning. moveJoystick calls nativeStartPersonTrack. stopSdk calls nativeStopPersonTrack. onClick calls nativeSetQPara. getState sets camera index 0. setMute sets camera index 1 or 0 depending on its flag, and the UAV override already names that flag isFlow. setName builds the SSID message. isRecording returns verInfo.isSs60x(), which the comment calls the roll camera. isConnected returns cameraInfoReady. The names look like leftovers from some generic interface and hide all of this. The base class already documents moveJoystick as person tracking and onClick as QP parameters, so the names contradict their own doc comments.

I intend a pure rename, applied in lockstep to ControllerBase, the manager and UavController. The new names are startPersonTrack, stopPersonTrack, setQParams, setWifiSsid, selectMainCamera, switchCamera, isRollCamera and isCameraInfoReady. An alternative is to add well-named methods and leave the old ones as deprecated delegates. I reject it because these names are generic enough to clash in meaning with other uses. Keeping them around would preserve the confusion, and the callers are few.

The @Override annotations help here. If any subclass keeps an old name, its override no longer matches anything and the compiler flags it. There are probably other controller subclasses, which still need a look; a missed one would still fail to compile. The manager bodies keep their exact semantics. The ready-and-UAV guard in startPersonTrack stays. Null controllers still return false or -1, and stopPersonTrack and setQParams are still no-ops without a controller. I also align parameter names with meaning: wifiSsid in the manager and base, isFlow in switchCamera, and minQP/maxQP/value/qp4 in the base setQParams. ControllerBase.start() currently calls getState and must call selectMainCamera. Its comment has to follow.

Other callers must change with it. The activity calls getState in two places, plus onClick, setMute in applyFlightState, stopSdk in two places, moveJoystick, and isConnected for devBusyView visibility. The UAV version-parsing debug text calls isRecording and should call isRollCamera. The UAV class already has a name for a "busy"-style readiness check, so nothing else there needs to change. Any string references, such as reflection or proguard rules, would need a check.

The existing manager test should simply be moved to the new names and keep its assertions. startPersonTrack returns true and sets the tracked Y. stopPersonTrack clears tracking. setQParams passes 10, 40, 3, 4 through. setWifiSsid("abc") returns 19 and sends a message with 0x67 as its second byte. isCameraInfoReady is true after the 0x69 message and false after the next frame. These pin down that the rename keeps behaviour unchanged.